The DI factory for MyPageDataStore, like its sibling module factories, is typed against opaque names: it implements rf.c_2, holds its dependencies as yp.a_2 providers, takes the coroutine dispatcher as zs.g0_2, and null-checks the module's result through rf.b_2.e. Nobody reading or maintaining this code can tell what those types are. Moving this change to the factory involves no behaviour change. It should express the same contract in readable terms: a factory, typed providers, a kotlinx CoroutineDispatcher, and an explicit "provides must not return null" check. The aim is to make the wiring understandable and consistent with the other factories being updated alongside it.

Today MyPageDataStoreFactory wraps AppModule.provideMyPageDataStore. It stores three providers: one for MyPageApi, one for OpenApiHelper, and one for the dispatcher typed as zs.g0_2. Its static provide method calls the module with the API, then the helper, then the dispatcher, and passes the result through rf.b_2.e. The class implements rf.c_2. None of these short names say anything, so a reader has to guess that rf.c_2 is the factory contract, yp.a_2 a provider, zs.g0_2 a coroutine dispatcher, and rf.b_2.e a non-null check on what the module provides.

I want to swap those for meaningful types. The class will implement inject.Factory, and each provider field, constructor parameter and create parameter becomes inject.Provider<T>. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher both in the provider's type argument and in provide's parameter. The null check becomes di.runtime.Preconditions.checkProvidesNotNull. Argument order and the delegation to the module stay exactly as they are. I could add imports for the new types instead of writing them fully qualified. I'm keeping fully qualified names so this file matches the sibling factories (MonthlyBillingRepositoryFactory, BaseApiServiceFactory, AppPrefsFactory and the others) that change in the same way.

This only holds if the new names refer to the same runtime types the old ones did. inject.Provider has to offer whatever get-style call the remaining body uses, and the override below the constructor probably needs a look to confirm it still matches inject.Factory's method. checkProvidesNotNull has to keep the old failure behaviour when the module returns null. AppModule.provideMyPageDataStore must accept a kotlinx CoroutineDispatcher. Any caller that builds this factory through create with the old provider types has to move too, and so does the rest of the generated graph not shown here.

A test should build the factory from stub providers and check that the resulting MyPageDataStore is whatever the module method returns for those three inputs, passed in that order. A second test should check that a module returning null still fails inside provide rather than leaking a null into the graph.